Support orders of type fibre have no closing screen. Technicians cannot close a "SUPORTE/FIBRA" service order from the app the way they can close radio, rental and other support orders. Add a fibre support closing flow that works with the shared spinners and list adapters.

TipoFechamentoListener passes the chosen spinner position to whichever closing screen hosts it. It does this through a chain of instanceof checks over the support activities such as FechSupPontoUltraActivity and FechSupRadioActivity. If the hosting activity matches none of them, the selection is silently dropped. A new fibre support screen left out of this chain would therefore see its closing-type spinner do nothing. The same applies to the material and equipment adapters, the equipment request callback, and the fibre-specific listeners for ONU model, supplier and MAC-or-serial. DetailOSActivity's TELAS map also needs a "SUPORTE/FIBRA" entry so the order opens the screen at all.

A shared interface would remove this instanceof chain. That is a wider refactor across every closing screen, though, and I'd rather follow the existing pattern. So I add one more branch that calls onTipoFechamentoSelecionado, the same name the radio screen uses. A test should confirm that selecting a closing type on the fibre support screen reaches that handler.